The book item's tap handler decides whether a book is the default book by calling `w9.c_2.l` on its `U`. That name says nothing about what it checks. It should use a clearly named, standard empty-string check instead, so readers can see why the default book shows a toast and is not opened for editing.

Today, when no "callback" attribute is set, BookViewHolder's click listener passes `data.getContent().getU()` to `w9.c_2.l`. If that returns true, it shows the "默认账本暂不支持编辑" toast. Otherwise it starts BookRecordActivity. The comment above that branch repeats the unclear name, so it explains nothing. The branch probably means "the book has no U", and that reads better as `StringUtils.isEmpty` from commons-lang3. I'll import it, call it in the condition, and fix the comment to match. Before switching, I need to confirm that `w9.c_2.l` really treats both null and "" as empty, the way isEmpty does. If it also trims whitespace, isBlank would be the right match.

The same check appears in HorizontalBookViewHolder and in the delete case of BookMenuListener. Those should change together so the default-book rule stays the same everywhere. A test should cover a book whose U is null, one whose U is "", and one whose U is non-empty. The first two should get the toast, and the third should open the editor.